The structure piece classes are inconsistent. Some extend the general piece base and others the room base, and the same operations go by different names in each class: spawning the next piece forward, filling a column downward. SmallRoomPiece3 should line up with its siblings so the pieces can be read and maintained as one family.

SmallRoomPiece3 currently extends StructurePiece. In addChildren it calls addNextPiece with the StartPiece cast, offsets 1, 0 and true. Its foundation loop calls fillDownwards for each z from 0 to 4. The sibling pieces do the same work under other names: addChildForward, addFrontPiece, addChild and addRoomChild. Some take HallPiece and some take StartPiece. So there is no single place that owns the forward, left and right child spawning or the column fill. I want every room-like piece to extend AbstractRoomPiece and use one vocabulary: generateFront, generateLeft and generateRight for children, fillColumnDown for foundations, and isValidBox for placement checks.

I keep the arguments and the StartPiece cast exactly as they are, so the offsets and the boolean flag behave the same. Only the method names and the superclass change. What needs care is that AbstractRoomPiece supplies these methods with the same semantics as the old helpers, and that any remaining callers of the old names elsewhere are updated. A good check is that generating a structure from a fixed seed gives the same pieces and blocks before and after.